When someone opens an Instagram link from the link screen and the parse fails, they get no useful guidance. These failures usually mean the user is not logged in to Instagram, so the screen should tell them to log in. Tapping that notice should take them to the app's Instagram login page. Without this, users hit a dead end on private or gated posts. The link-detection tests should cover this flow and describe it.

The link screen, LinkActivity, already handles server parse failures. For a Spotify link that the parse server refuses, it sends the user on to the in-app browser, and the existing test checks that one request reaches the server and no other activity starts. An Instagram link is different. When Instagram's web endpoint fails, the likely cause is that the user has no session, and the in-app browser will not fix that. So the screen should show the Instagram login notice, and its action should open LoginActivity with "Instagram" as the link type.

The test I'm adding drives this path directly. Through start.Browser.serve, it makes the mock server answer every request with a 500. It points the app.instagram.web system property at that server and launches LinkActivity with the vidma://instagram?trackUrl= deep link carrying an encoded post URL. Then it waits until screen.loginDialog exists and is showing, and taps dialog_ins_login_view7 inside it. Last, it checks that the next started activity is LoginActivity and that the link_type_key extra is "Instagram".

Several pieces of app code probably still need a look or a change. LinkActivity needs the loginDialog property visible to the test. On an Instagram failure it has to show that dialog rather than the browser fallback, and I need to confirm that the dialog layout's view7 is really the login action. Both waits go through waitFor, because the parse runs off the main thread. Finally, I'll extend the class doc comment to say that a failing Instagram link on the link screen asks the user to log in first.